Several data retrievers, including the stale-task check, log through Logger methods with single-letter names such as `a`, `b` and `d`. Reading a call site does not tell you what level a message is logged at, which makes the code hard to review and easy to misuse. The Logger API is moving to descriptive level names, and every caller needs to follow so the project keeps compiling. Each message should be logged at a clearly named level, and the retrievers should otherwise behave exactly as they do today.

This class logs through `Logger.a` for the out-of-scope messages in `getData` and `onResponse`, and for the traces in `onFailedResponse` and `onNoContentResponse`. It uses `Logger.b` when fewer stale warnings match the user's available tasks than the server reported, and `Logger.d` in `onErrorResponse`. Those names say nothing about severity. The Logger API is moving to descriptive names such as `debug`, `error` and `warning`, and the other retrievers (`TaskDeactivator`, `AdminSessionSigner`, `MedicationAlertWizardUtils`) are being updated in the same way, so this file has to follow.

I'm doing a straight rename at each call site rather than keeping the short names as aliases. Aliases would leave two spellings in use and hide call sites that were never updated. `a` becomes `debug` and `b` becomes `error`, matching how the other retrievers are converted. `d` in `onErrorResponse` also becomes `debug`, the same choice `TaskDeactivator` makes for its failure message. The message text stays as it is. I still need to confirm that `Logger` really exposes `debug` and `error` with the same `(String, String)` shape, and search the rest of the project for any remaining single-letter calls.

Nothing besides logging should change. `onFailedResponse` and `onNoContentResponse` still hand off to `onErrorResponse` with a null error, and `onErrorResponse` still only logs, without invoking `mActionCallback`. The mismatch check on `selectedStaleWarnings` still only logs and lets the dialog open. A test should pin down that callback behaviour and, if the logger can be captured, the level each message is logged at.